The AP list page fails or misbehaves in several ways. If a user submits a command with no APs selected (remove foreign APs, remove APs, audit configuration, or the selected-AP actions), the request fails on a missing selection instead of returning to the list. Selected AP ids are looked up without regard to the user's current partition, so a user can act on APs outside the partitions they are assigned to. The exported AP configuration CSV breaks its columns when a name or location contains a comma, quote or line break. All of these should be handled cleanly.

In the branch that works on selected APs, `lradIfIds` comes from the request and falls back to the `lradIfIds` session attribute. Then the code logs `lradIfIds.length` with no null check. The `removeForeignAp` and `removeAps` branches and `executeAuditConfigaAction` have the same flaw: they read `getParameterValues` and at once index or take the length. When nothing is selected that parameter is null, so each path throws NullPointerException. In the audit path the throw comes from `ids[0]`. For the three command paths that act on a selection, the fix is to return `mapping.findForward("success")` when the ids are null, which matches what those paths return on success. The first branch is different, because `getSelectedApObjects` already handles null ids and returns an empty list. There I only need the trace message to stop dereferencing null, so it logs 0.

The partition issue is in `getSelectedApObjects`. It calls `getConfigService().getObjectById(LradIf.class, id)` for each id taken from the request or session, then loads the parent `Lrad` through `getParentId()`. Nothing limits the first lookup to the user's partitions. I can get the mask from `getUserContainer(request).getCurrentPartitionMask()`, which needs the `PartitionMask` import, and pass it to a `getObjectById` overload that takes the mask. I still need to confirm that this overload exists on the config service and that it reports an id outside the mask as ObjectNotFoundException, which the method already declares. I can leave the parent `Lrad` lookup unscoped: it is only reached through a `LradIf` that passed the mask, and an AP's interfaces probably share its partition. Changing the method's signature is simplest because the mask then travels with every call. It is public, though, so other callers of the one-argument form need a search and an update.

The CSV export joins `getLradName`, `getEthernetMac`, `getLocation` and the three controller getters with bare commas. Any comma in a location or name shifts the columns. I will add a small `csvField` helper that quotes a value only when it contains a comma, a double quote, CR or LF, and that doubles any embedded quotes. Values without those characters come out as before. Because the helper uses `String.valueOf`, a null field still prints as "null", the same as the old string concatenation. Quoting every field would also work, but it would change every line of output for anyone who reads the file with a simple parser. Quoting only when needed keeps ordinary rows identical.

The export loop also dereferences `lradList` directly. I will make a null list iterate as empty so the header is still written and no exception escapes. A header-only file is more useful than a failure.

Some edge cases remain. An id list that contains duplicates still goes through the existing `HashSet` dedup. A non-numeric id still fails in `Long.parseLong`, as it does today. A session-sourced id from an earlier request is now also checked against the current mask, which is what I want.

Tests should cover the following. Each command path with the selection parameter missing should forward to "success" without throwing. `getSelectedApObjects` with an id outside the supplied mask should produce not-found, and an id inside it should return the parent AP. For `csvField`: a plain value comes back unchanged, a value with a comma comes back wrapped in quotes, a value with a quote has that quote doubled, a value with a newline gets quoted, and null yields "null". Exporting a null list should produce just the header rows.